The DataType enum and its neighbours still refer to Kotlin runtime and kotlinx.serialization types through short, unreadable names such as i_2, p4.b_2, N3.a_2 and j_2. It is hard to tell what the enum's annotation, entries and companion serializer really are. I want these written with their real library types so the code can be read, checked and maintained.

Today DataType is annotated with @i_2(with = DataTypeSerializer.class), keeps its entries in a static N3.a_2 built by N3.b_2.a(values()), returns p4.b_2 from Companion.serializer(), and takes a j_2 marker in its synthetic companion constructor. From how these are used, they are probably kotlinx.serialization's Serializable and KSerializer, kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, and DefaultConstructorMarker. DataTypeSerializer walks DataType.getEntries() to match keys, so getEntries has to return the renamed EnumEntries type. The serializer, the EnumEntriesList in the enums package and CoroutineState are being renamed in the same way, so those need to line up too.

I am only renaming types and imports. The key strings "template" and "stamp" stay as they are, and so does the lookup logic. I am keeping the explicit entries field and the companion marker constructor rather than reshaping them, so the public API and the serialization wiring do not change. A test should check that DataType serializes to its key string, e.g. TEMPLATE becomes "template". It should also check that an object with a matching "type" decodes to the right constant, and that a bare string fails with SerializationException.